The chat action that unlinks a social account still expects its argument to be a callable account-security click listener and casts it to one. Unlinking needs to work from a social provider value plus the stored user id, so the action keeps working after the account-security flow is reworked.

Today, in ChatActionFunction, the branch reads the stored user id with UserSession.getUserId(activity). If there is one, it launches a coroutine on the activity's lifecycleScope and invokes the argument cast to AccountSecurityClickListener with the activity and user id. The account-security code is probably moving away from passing a listener object around. It now carries a provider, and the unlinking happens in one function that extends the activity, which matches how the Google result handler calls linkGoogleAccount on the activity. So I cast the argument to SocialProvider and call activity.unlinkSocialAccount with it and the userId. I change the imports to match. The null-user guard and the coroutine launch stay the same.

Callers that build this chat action need a look to confirm they now pass a SocialProvider and not a listener. A wrong type would fail the cast at runtime. A test should pin down that no unlink is attempted when no user id is stored. It should also confirm that with a user id, unlinkSocialAccount receives the given provider and that id.